On the ski tracks summary/history screen, tapping the season title does the wrong thing: it acts as the share button instead of opening the season filter. The header title's colour also follows whether the screen has data, not whether the toolbar has collapsed, so it never turns dark at the right time. Both should behave as designed.

The history binding has two mis-wirings. Its class comment says dirty bits 1, 2 and 4 track title, hasData and titleSelected. But the block guarded by mask 28 registers slot 2 against viewModel.hasData and unboxes that into titleSelected. So the title colour ends up tied to whether data exists, not to the collapsed toolbar. I'll bind that slot to viewModel.toolbarCollapsed and update the comment to match. hasData still drives content visibility elsewhere, so only this registration changes. The click listener for the title calls onShareClick. It should call emitView, which probably posts the clicked view to the filter click event that the activity observes to open the season filter.

The stats job test should pin both behaviours. Clicking binding.mTitleText and idling the main looper should leave getFilterClickEvent() holding that same view, so I'll compare with assertSame. Setting toolbarCollapsed to true and running executePendingBindings should make summary_history_title use common_color_black.